The report screen's loading dialog, like stock management, calls an unclearly named shared helper whose overloaded `m` methods hide what each call does. Each call should say what it does, whether setting a dialog message, comparing text or setting an error, so the code reads plainly.

In `onPreExecute` I create a `ProgressDialog` and then call `CashierUserActivity$$ExternalSyntheticOutline0.m(R.string.readyreport, progressDialog)`. This probably sets the dialog's message from the `readyreport` string. The name tells a reader nothing, and the same `m` name is overloaded for other jobs: a text-equality check and setting an error on an input field in the stock management classes. I could keep the class and rename only the overloads. I would rather move them into a helper class with a plain name, `ViewTextHelper`, exposing `setMessage`, `textEquals` and `setError`. That way the import line itself says what the call sites depend on.

The behaviour must stay exactly the same. The style set afterwards, the call to `show()` and the comment saying the dialog can't be cancelled all stay as they are. `ReportFragment$LongOperation`, `StockQuantityStepListener`, `StockMissingFieldRunnable` and `StockSaveThread` switch over too. Whether anything else still uses the old class needs a look before I delete it. A test should check that the dialog shows the `readyreport` text.